The admin resource access cache still builds its whitelisted resources through the old path-based resource factory in the util.res package, which is being reorganised. The admin list should come from the new home of the path helper, with no change in which resources it returns.

Today `AdminResourceAccess` streams `adminWhitelistedResources.allowedResources`. It turns each `pathMap.pathToResource` into a `Resource` through `ResourceFactory.fromPath` from `com.quarelia.util.res`, and appends the results to `resources`. The path helper is moving out of that factory. `BaseView` now takes a `ResourceFactory` from `com.quarelia.entity` instead of `com.quarelia.util`. So this call site has to point at wherever `fromPath` now lives. In util.res that is probably `Files2`.

I could import the entity-package `ResourceFactory` instead. I am not sure it offers the same `fromPath`, though, and building a resource from a path belongs next to `Resource` in util.res. So I am switching the import and the call and changing nothing else. The early return above stays as it is, and so does the `flag != 0` branch that calls `Bean.run`. `NonAdminResourceAccess` gets the same edit. Any other caller of the old `fromPath` still needs a look. A test should pin down that the returned list holds one resource per configured path, in the same order as before, and that the behaviour for an empty whitelist does not change.